The withdraw detail screen no longer builds, because HomeActivity no longer offers its root layout as a `rootLayout` property and exposes it only through a getter method. The screen should still show its snackbar confirming or reporting a failed withdrawal cancellation, as it does today.

In WithdrawDetailFragment, the handler for the withdraw action shows a MessageSnackbar for two cases. On Dismiss it shows a checkmark and the "cancelled successfully" text. On Confirm it shows the failure icon and the "failed to cancel" text. Both calls anchor the snackbar on `(requireActivity() as HomeActivity).rootLayout`. HomeActivity now offers the root layout through `getRootLayout()`, and probably no longer as a property that Kotlin accessor syntax can reach, so both references stop compiling. BankingFragment has the same problem and gets the same fix.

The fix is small. I switch both call sites to `getRootLayout()` and leave the icons, string resources and `show()` calls as they are. I could add a property back on HomeActivity so the old callers keep working, but I'd rather have every fragment call the activity the same way. Other fragments that still use `rootLayout` also need a look. A test should check that each action still shows its snackbar with the right icon and message.